The Dagger module adapter for the trip preview screen registers its get-single-trip binding under the key "com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor", but the value it hands out is typed as AlbumLoader from the unnamed package. Key and value type disagree, and a comment in the constructor has to explain the mismatch. Anyone injecting GetSingleTripInteractor gets an object whose declared type is something else. The binding's value type should match its key, so the adapter, its Javadoc and its get() all speak of GetSingleTripInteractor.

Today ProvidesGetSingleTripInteractorProvidesAdapter extends ProvidesBinding<AlbumLoader>. Its get() returns module.providesGetSingleTripInteractor(getSingleTripImpl.get()) as an AlbumLoader, and the class Javadoc links to AlbumLoader. The key passed to super is still the GetSingleTripInteractor string, and a constructor comment notes that the key and the value type differ. So the mismatch is confined to the declared type. The key, the module name, "providesGetSingleTripInteractor" and the GetSingleTripInteractorImpl dependency are all correct and stay as they are.

The fix is to type everything against com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor. That means swapping the import, the generic argument, the return type of get() and the {@link}, and deleting the comment that explained the mismatch. Changing the key to an AlbumLoader string would be the other option. I reject it because every sibling adapter uses this same key, and consumers look it up by that exact string. The real type belongs to the key, not to the unnamed alias. I'm probably relying on providesGetSingleTripInteractor in TripPreviewActivityModule returning GetSingleTripInteractor. That needs a check, or get() won't compile.

The same AlbumLoader, DataLoader, PictureLoader and DismissActionContract aliasing shows up in the EditTrip, GridTripHeaderPicture and GridPoiTripPictures adapters, and those get the same treatment so the graph stays consistent. After that I should check whether anything still imports unnamed.AlbumLoader. A test should resolve the GetSingleTripInteractor key from the graph and assert that the result is a GetSingleTripInteractor.